BasicInfoActivity still types its view binding as ActivityBasicInfoBinding from the old databinding package. The generated binding classes now live in app.binding under different names, so the screen must use the relocated binding for its layout to keep compiling alongside the other activities.

Right now BasicInfoActivity extends BaseActivity<LotteryViewModel, ActivityBasicInfoBinding> and imports that class from the databinding package. The binding types are moving into app.binding under new names. The implementation class ActivityBasicInfoBindingImpl now extends CompleteInfoBinding from app.binding, so the abstract type this activity depends on is CompleteInfoBinding. If I leave the old import, the generic argument no longer matches what the Impl produces, and the build breaks. The same kind of swap is happening in QuizActivity, SplashActivity, SelectAvatarActivity and the other activities.

The fix is small: I change the import and the second type parameter to CompleteInfoBinding. The companion constants, the POST_MODE and UPDATE_MODE values, and the rest of the class can stay as they are. I still need to check that every view field this activity reads through the binding exists on CompleteInfoBinding under the same name. A compile of the module is the main check, and the screen should be opened once to confirm it still inflates and binds.